The delegate and view-model factories in the bet-slip area declare every dependency with a wrapper type, `a_2` from the `vq0` package, whose name is unclear. It does not line up with the standard `javax.inject.Provider` that the dependency graph and other factories hand around, so wiring these factories together is awkward and the code is hard to read. The factories should accept and hold their dependencies as ordinary `javax.inject.Provider` instances. Resolution must stay lazy, and argument order and behaviour must not change, so existing wiring only needs to pass standard providers.

Today `PelmeVoDelegateFactory` keeps fifteen private fields, each an `a_2<T>`, in the same order as the arguments of `PelmeVoViewModel2`: `appContext`, `betsSettingsManager`, `pelmeVoConverter` and so on, down to `pelmeVoResponseMapper`. Its companion has a `@JvmStatic create` that takes the same fifteen wrappers and forwards them to the constructor in that order. The class doc says nothing is read at construction time and that `get()` is only called inside `createPresenter`. So the wrapper's only job here is deferred lookup.

The problem is the type itself. `vq0.a_2` has a name that tells a reader nothing, yet it is used exactly as a provider would be: hold it, and call `get()` later. Whatever builds these factories most likely deals in `javax.inject.Provider`. Keeping a separate wrapper type means either converting at every call site or carrying an unclear dependency through the feature code. Neighbouring factories share the same pattern: `GalsaVexSystemPresenterDelegateFactory`, `ValidatePelmeVoUseCaseFactory` and `MatchViewModelFactory`. They should all move together so the feature speaks one provider type. In `ValidatePelmeVoUseCaseFactory` the supertype `mo0.c_2` also gives way to `dagger.internal.Factory`.

I will replace the `vq0.a_2` import with `javax.inject.Provider` and retype each constructor field and each `create` parameter, keeping names and order exactly as they are. I considered a typealias mapping `a_2` to `Provider`. It would shrink the edit, but it keeps the unclear name in every signature, which is the thing I want gone. An adapter that wraps providers into `a_2` at the call sites would be worse, since it adds a layer for no gain. A straight retype is mechanical and easy to review.

The body of `createPresenter` should not need to change, because `Provider` exposes `get()` just as the doc comment describes for the current wrapper. I still need to confirm that `a_2`'s accessor really is `get()` and not some other name used somewhere in the body. One subtlety is that `Provider.get()` comes from Java, so Kotlin sees a platform type. If the view model expects non-null values, a null from a misconfigured binding would now fail at the call rather than at a declared boundary. That is acceptable, but worth knowing. Laziness must survive: nothing may call `get()` in the constructor or in `create`. The doc comment above the companion also notes that these helpers mirror the constructor, so the constructor and `create` must be retyped in step.

Beyond the files already touched, I have to find every caller of `PelmeVoDelegateFactory.create` and of the other factories' `create` methods. Any call site still passing `a_2` values will fail to compile until it passes providers. I also need to check whether anything else in the project still uses `vq0.a_2` or `mo0.c_2`. If not, those types may be removable later, but I will not delete them until that is checked.

A test should build the factory through `create` with fifteen `Provider` fakes that record their `get()` calls. It should assert that none are called during construction. Then, after one `createPresenter` call, it should assert that each is called. Giving each fake a distinct value also pins the argument order, so a future swap of two same-typed slots gets caught.